When a request arrives from another tier, the proxy tries to find the already registered business transaction that it continues. It looks this up in the transaction registry by the caller's id and the chain of backend calls taken from the request's correlation data. That chain is rebuilt from scratch for every request, so the lookup never matches what was registered earlier, and continuing transactions are not found. Two chains that describe the same backend calls should count as the same key, so that the continued transaction is found and its metrics join it.

The registry keeps continuing transactions in a map keyed by a `BackendRuleKey`, built from an id and a list of `BackendRule`s. `getTransactionByParams` is handed a list that was just parsed from the incoming correlation, so every `BackendRule` in it is a new object. `BackendRule` defines `toString` and `getLength` but neither `equals` nor `hashCode`, so it falls back to identity. Any list equality that `BackendRuleKey` probably relies on then compares elements by reference. A freshly built chain can never equal the stored one, even when every field is the same, and the lookup returns nothing.

I'll give `BackendRule` value equality over its four fields: `componentId`, `id`, `name` and `exitPointType`. The exit point type is an enum, so `==` is enough for it. The string fields go through `CollectionEquality.areEqual` so that nulls are handled. `hashCode` has to use the same four fields, each guarded against null, so that equal rules hash alike and the key's hash stays consistent. The code also suggests a shortcut, since `getLength` already works from `toString()`: comparing rendered strings. I'd rather not tie key identity to a display format. That format may not cover every field exactly, and it would build a string on each comparison. I'm not touching `BackendRuleKey` itself. I still need to check that its `equals` and `hashCode` really defer to the list's element-wise equality, because the fix depends on it.

Edge cases: rules with a null component id, id or name must still compare and hash without throwing. Two rules that differ only in exit point type must stay distinct. Since `BackendRule` now takes part in hashing, any of its fields that are changed after a rule goes into a key would break lookups. That is worth a look, but the chains here are built once per request.

The test should mirror the proxy path. It registers a `TransactionInfo` under a key made from one chain, then looks it up with a separately built but identical chain, and asserts that the very same object comes back. That pins down that equality is by value and not by reference.